In the lucky-bag record dialog, the list that holds the tab entries is named `names`. It actually holds full level objects: a level id plus a display name, starting with a "全部" (all) entry. The name misleads anyone reading the code into thinking it is a list of strings, for example at the spot where `.level` is read off an element to build a child page. Please rename it so it describes what it holds. Behaviour must not change: the same tabs, the same order, the same data passed to each page.

`ShopBagRecordDialog` keeps a `MutableList<ShopLuckBagLevelVo>` called `names`. It is seeded with one `ShopLuckBagLevelVo(0, "", "全部")` and later extended with `entity.data.levelList` when the response code is 200. The navigator adapter's `getCount` and the pager adapter's `getCount` both read it. `getTitleView` shows `levelName` from it. `getItem` passes `level` into `ShopBagRecordChildFragment.newInstance`, along with `recordList` for position 0 only. So the elements are level value objects, not names. Reading `names[position].level` looks contradictory, and that is the whole problem: readability, not behaviour.

I'll rename the property to `levels`, which matches the element type and the `levelList` it is filled from. I'm not splitting it into a separate list of strings for titles. That would mean two lists that must stay the same length and in sync, and both adapters depend on a single source for their count. The property is `private`, so every use is inside this class: the declaration, the `addAll` after the request, the two `getCount` overrides, `getTitleView`, and `getItem`. Changing all of them together is enough. Nothing outside the class can refer to it, though I'll still search the project for any reflective or string-based reference before assuming that.

No edge cases change. The "全部" entry stays first, so position 0 still receives `recordList`. If the request fails, the list still holds only that default entry. A test is barely needed for a pure rename. If one exists for this dialog, it should check that the tab count equals the number of returned levels plus one, that the first title is "全部", and that the child page at each index receives the matching level id.